In the slot machine's line-pattern check, the two results are held in variables named `res1` and `res2`. From those names alone you cannot tell which one is the left-hand scan and which is the right-hand one. That makes the tie rule and the win reporting hard to follow and easy to get wrong when editing. The names should say which end each value comes from, and the behaviour should stay exactly as it is.

`CheckPattern` calls `CheckLeftPattern` and `CheckRightPattern` and stores the results in `res1` and `res2`. If the first is strictly greater, it reports that value to `scene.Wins(lineNum+1, ...)`. Otherwise it reports the second, but only when it is above zero. The comment above says that on a tie the right-hand value wins. You can only check that against the code by remembering which of `res1` and `res2` is which, because the names are positional. Calling them `leftPrize` and `rightPrize` makes the strict `>` comparison read as "left wins only if strictly larger", which matches the comment directly.

I'm limiting this to a local rename. I won't restructure the branches, for example into a single max call. That would risk shifting the tie or zero-result behaviour, and the zero guard only lives on the right-hand branch. The comparisons, the `lineNum+1` offset and the calls into the scene stay the same. The variables are local, so no other code refers to them. Existing tests on win reporting should pass unchanged: left strictly larger, a tie, and both zero with no call to `Wins`.